The GDPR fail screen no longer lines up with the shared fragment base class it extends. Its back-press override and the way it looks up text constants for the toolbar title, try-again button, fail title and fail description no longer match what the base class offers, so the screen does not build alongside the other GDPR screens that are being brought in line. The screen should build again and behave exactly as before: back always exits and is consumed, and the same keyed texts with bundled fallbacks appear.

Right now `GdprFailFragment` overrides `onBackPressed` with a non-null `BaseActivity` parameter, calls `exit()` and returns true. It fills four text views through `getTextConstantsManagerCU().getText(key, fallback)`, where the fallback is `activity?.getString(...)` and so is null while detached. `GdprFragment` already overrides `onBackPressed(baseActivity: BaseActivity?)`. That tells me the base contract takes a nullable activity, so this override with a non-null parameter probably no longer matches it. The text constants manager is probably exposed as a Kotlin property on `BaseFragment` now, so the old getter-style call stops resolving. The sibling `GdprBlockingFragment` switches to `textConstantsManagerCU` and `viewModelFactory` in the same way.

I am making the parameter nullable and reading `textConstantsManagerCU` as a property. I am not adding a getter back into the base class, because the other GDPR screens are moving to property access too and one consistent style is better. Widening the parameter costs nothing here, since the body never touches `baseActivity`, so a null value cannot break `exit()`. The keys "GDPR_Title", "GDPR_Fail_Button_Label", "GDPR_Fail_Title" and "GDPR_Fail_Description" and their string resources stay as they are. The null fallback when detached also behaves as before.

Other callers of the old getter or of the non-null override elsewhere in the project still need a check. A test should confirm that a back press, including one with a null activity, returns true and triggers `exit()`. It should also confirm that each of the four views shows the text resolved for its key, with the bundled string as the fallback.